When `getMenuHome` in `CovidDataSource` walks up the navigation hierarchy from a home entry, it can loop forever if an ancestor's row is missing, the query fails, or a parent points back to the same id. The app then hangs. The walk should stop whenever no different parent can be found.

The loop in `getMenuHome` starts from `home.getParentId()` and keeps going while `finalId > 7`. On each pass it queries `indice_navegacion` for the current id and replaces `finalId` with that row's parent. The loop only ends when the id drops to 7 or below. If the cursor returns no row, or an exception is caught and logged, `finalId` never changes, and the loop spins on the same id with a fresh query each time. A row whose parent is itself does the same. I want to remember the id at the start of each pass and break out if it is unchanged after the try/catch.

That single check covers all three cases: missing row, failed query, and self-reference. A simple iteration cap would also stop the loop, but the right number is arbitrary and the loop would still repeat queries that cannot succeed. The check does not catch longer cycles such as A→B→A, so that case still needs a look. When the loop breaks early, `finalId` stays above 7, and I need to confirm that the code after the loop handles that value sensibly. Tests should cover a missing ancestor row and a self-parent row, checking that the method returns. They should also cover a normal chain like 42→15→3, checking it still ends at 3.